The shard shop misbehaves in two ways. Clicking a slot in my own inventory while the shop is open can count as clicking a shop slot with the same number, so a stray click can buy a premium item. Prices and commands are also only right when the shop config numbers its items 1, 2, 3 and so on in order. With any other key names, the premium items fail and regular items charge the wrong price or nothing. Only clicks in the shop itself should count, and any key names in the config should work.

Right now the listener reads the clicked position with `event.getSlot()`. That number is relative to whichever inventory was clicked, top or bottom. The shop handler has already cancelled the event and treats slots 16 and 25 as the two premium purchases. So with the shop open, clicking slot 16 or 25 in the player's own inventory hits the same branch and runs a purchase. `getRawSlot()` numbers the whole view, so the top inventory's 16 and the player inventory's 16 no longer match. I'm switching both the `slot` variable and the `slot16` check to it. The shard generator menu's slot-16 check and the island upgrade menu's slot-10 check have the same problem and get the same fix.

The second problem is the config lookups. The premium branch reads `premium-shop.1.price` and `premium-shop.2.price` as fixed paths. The regular-shop branch loops over the section keys but keeps a separate counter, `itemLoc`, starting at 1, and uses it to build the price path. The command comes from the real key, `id`, so command and price can come from different entries. Or the price resolves to a path that doesn't exist and `getInt` returns 0, which gives the item away. When a match is found I'll remember the matching `id` and build the price path from it, so command and price always use the same key.

For the premium shop there's no item name to match against, only the slot. I'll take the keys of the `premium-shop` section in the order they appear: first for slot 16, second for slot 25. The other option is to keep hardcoded key names under a different convention, but that just moves the same fragility. Relying on order matches how the menu is probably built, though I still need to check that the code filling slots 16 and 25 reads the section the same way. Bukkit's configuration sections probably keep file order, but I should confirm. If `premium-shop` has fewer than two keys, the list lookup throws, as does a missing section. That's worth a clear note, or a guard if it's cheap.

Tests should check three things. A click in the bottom inventory at slot 16 or 25 buys nothing. A premium-shop section with non-numeric keys charges the right price and runs the right command for each slot. A regular shop whose keys don't start at 1 charges the price of the matched item, not 0 or a neighbour's price.